On the playback screen, the audio visualizer is not always freed. When the recording plays to the end or the user backs out, it stays held. Rotating the screen leaves the old player and visualizer alive next to the new ones. Also, the interstitial that should appear after a few plays does not show the ad that was already loaded. Playback resources should be freed reliably, and the loaded ad should be shown.

In onPause, mVisualizerView.release() is only called inside the block that stops and releases mPlayer while it is still non-null. The end-of-file handler and the back action release the player before onPause runs, so mPlayer is already null there and the visualizer is never freed. On a configuration change the activity is destroyed without finishing, so the player and its visualizer stay held, and nothing in the teardown releases them. My fix ties the visualizer release in onPause to isFinishing(), whatever state the player is in. I also add an onDestroy that releases mPlayer and the visualizer if they are still held, because the new activity starts its own.

The ad bug is a matter of order. requestNewInterstitial() runs before mInterstitialAd.show(), so the already-loaded ad is probably replaced before it can appear. I swap the two calls. RecordingFragment has the same order and needs the same swap.

A test should rotate the playback screen and check that the old Visualizer is released and only one player remains. It should also check that finishing after playback ends frees the visualizer.